An item given a size of 0 in GeometryManager is laid out at the default size, not at zero. This makes it impossible to keep a column present but with no width. The Program guide hides its sort-only column this way, and today that column takes up space. A size of 0 should mean no width at all. Items that have never been sized should still get the default size.

Right now `_sizes` uses 0 to mean "use the default". The constructor fills it with a fresh zeroed array. The size getter returns `_defaultSize` whenever the stored size is 0. The grown array that `itemsAdded` builds leaves the new slots at 0, so they pick up the default too. Because of this, an explicit 0 from `setItemSize` can't be told apart from "never set". The sentinel itself is the problem. It should be a value that no caller would ever ask for, so I'm moving it to -1. The getter will treat any negative stored size as "use the default".

Moving the sentinel means every place that makes new entries has to write -1 on purpose, since Java arrays start at zero. In the constructor I'll build a sizes array set to -1. In the item-insertion path I'll fill the inserted range with -1 after the copies. Other paths that build or resize `_sizes`, and any caller that passes 0 to reset an item to the default, still need checking. The javadoc and the field comment both need updating.

The test should set one item to 0, insert an item in front of it, and check three things. The layout total should count only the three default-sized items. The shifted item should report size 0. A hit test at the end position should find no item.